The family recruitment query builds and parses its request through calls whose names are unclear (BbBBCBb, Bcbbcbb, cbcCbCb_2.cbCccCB, BBbCCcb_2 and others imported from a package called bCcbCcb). Nobody can tell what each step does without digging, and it ties the code to that odd package rather than the Net library it already uses. I want this query, and the sibling family queries, written against the Net library's normal public API, with the same request, interception and response parsing as today.

Right now queryFamilyRecruitData posts to live path 266 with a JSON body built from the wrapped parameters. It passes the request to NetConfig.requestInterceptor, records the target response type on the request, builds the OkHttp request and runs it with a blocking execute() on the request's client. It then asks the converter bound to the response's request to turn the body into GamResponse<FamilyRecruit>. Every one of those steps goes through an unclear name, and the two helper objects come from the bCcbCcb package. The steps themselves are fine. The problem is that the code is unreadable and depends on that package.

I'm replacing each call with what I take to be its readable counterpart in com.drake.net. The body becomes the body property, the interceptor call becomes interceptor(this), and the type is recorded with setKType on okHttpRequest. The request is built with buildRequest() and run on okHttpClient, and parsing goes through response.request.converter().onConvert<Any?>(...). I'm keeping the explicit Any? type argument so the unchecked cast to GamResponse<FamilyRecruit> and its comments still mean what they say. The bCcbCcb imports go away, and the setKType and converter imports come in. I'm making the same change in the other family query files so they stay consistent rather than mixing two styles.

The match between the recorded KType, the javaType given to the converter and the cast must hold. The surrounding try still rethrows CancellationException, and a null conversion should still fail the cast and be wrapped as ConvertException. A test should check that a well-formed response parses into GamResponse<FamilyRecruit>, that a converter failure surfaces as ConvertException, and probably that the interceptor still sees the request before it is sent.